Backup state for hidden files is written and compared as bare numbers (0, 1, 2) in several activities and the backup list adapter. It is easy to mistype or misread which state means what. The three states should be referred to by meaningful names everywhere, with behaviour left unchanged.

In updateFileDescription I set hiddenFile.fileBackupState to 2 and save it through HiddenFileManager. The comment there ties this to updateHiddenFileThumbnail, which writes the same 2 after a restore. Elsewhere the meanings come only from comments and usage. 0 is local only: deleting removes the record, and the adapter offers upload. 1 is cloud only: the adapter offers download, and a local delete without cloud removal sets it. 2 is both: the check mark shows, and the Drive copy is deleted along with it when deleteCloud is set. Because these meanings live in scattered literals, one wrong digit changes which files get deleted from Drive.

The plan is to add named values to Constants for local, cloud and local-plus-cloud, and use them in this file, the thumbnail update, BackupFileAdapter, NonFileBaseActivity and HiddenFileBaseActivity. Here that means importing Constants and writing BACKUP_STATE_LOCAL_CLOUD. I'm keeping the field as an Int rather than introducing an enum, because the value is persisted through HiddenFileManager and passed to updateHiddenFileBackupState. An enum would need conversion at that boundary. The constants must equal exactly 0, 1 and 2 so that stored records still read correctly. Other callers probably still use literals and need a look. A test should pin the constant values and confirm that a description update leaves the state at the local-plus-cloud value.